The enemy tank class is hard to follow because its movement and aiming state uses single-letter public fields (d, k, p, q), and its constructor and relative-move method take parameters named a and b. Anyone reading the collision code in the play screen sees things like tank.d and tank.k with no hint of what they mean. The wanted outcome is descriptive names for these fields, parameters and nearby locals, with comments that match, and with game behaviour exactly the same. The similar sprite classes and an oddly named button atlas field should get the same cleanup.

The tank's update logic works out two kinds of state. When it fires, it computes an aim point 180 units from its center toward the target. The x and y parts of that offset go into the public fields p and q, which are then added to x1 and y1 to get the target passed to vienDan.danBay. Every 2.5 seconds it also works out a heading. It divides delta and celta by the smaller of their absolute values, stores the result in d and k, and zeroes both if either is larger than 3. Each frame it then calls moveRelativeXY(d / 2, k / 2). The locals angle1 and x5 and the parameters a and b say nothing about their role either.

The cost is readability, not correctness. The comments already have to explain what d and k hold, and the play screen reaches into tankDich.tank.get(k).d and .k to undo a half step when a tank overlaps a wall bound. Inside that loop the index variable is also called k, so tank.get(k).k reads as nonsense. I'll rename d and k to stepX and stepY, p and q to aimOffsetX and aimOffsetY, angle1 to angle, and x5 to ratio. The constructor and moveRelativeXY parameters become x and y.

I could also hide the fields behind getters, or fold them into a vector. The play screen reads the step values directly, though, and a vector would change how the values are stored and updated. A plain rename keeps the public surface the same shape, touches only the one external caller I know about, and carries no risk to the arithmetic. I'll leave celta and delta alone: they appear all through the aiming and heading code, and renaming them too would make this pass much bigger.

Nothing about behaviour should change, so I have to keep every expression as it is, only with new names. That includes the odd forms like (float) angle + 180 - 180 and the non-short-circuit | in the clamp check. The edge cases stay as they are: a target exactly at the tank center still gives NaN in the aim offsets, and a celta of 0 still makes ratio infinite and the atan come out at 90 degrees. The comments describing these, and the worked examples (a 30-right, 40-up target giving 50, 144 and 108; delta 60 and celta 30 giving steps of 2 and 1), need the new field names so they don't point at names that no longer exist.

Beyond the tank, the pushback call in the play screen has to use stepX and stepY, or it won't compile. NguoiNha and Toa have the same a, b constructor parameters, and NguoiNha has the same moveRelativeXY(a, b), so I'll give them x and y for consistency. The play screen's buttonAlias is clearly meant to be an atlas, so I'll rename it to buttonAtlas at its declaration, its creation, addRegions and dispose. I still need to search the rest of the project for other direct uses of the old public field names, since anything that reads them will break.

A test should pin down that the behaviour is unchanged. moveRelativeXY should move a sprite by exactly the given offsets. The heading code with delta 60 and celta 30 should still give stepX 2 and stepY 1. A direction whose ratio is above 3 should still give zero steps. The aim offsets for the documented 30/40 example should match the values in the comment. Beyond that, the main check is that everything compiles and a play session behaves the same.